The font loading and text drawing routines in Assets use local variable names that say the wrong thing. In loadFontData, the count of tagged options is called `id` and the number of extra characters is called `ew`. In the text renderer, the uppercase-only flag is called `isAlpha`, the per-character spacing is called `lineH`, and the proportional glyph count is called `width`. Anyone reading or changing the glyph-index or accent-mark arithmetic gets misled by these names. The names should match what each value holds, and behaviour must stay exactly the same.

In loadFontData, each font file's reading includes `fontExtraChars[file]`. Its length goes into `ew`, and `ew` later sets the cell width: the image width divided by 25 plus that length for uppercase-only fonts, or 50 plus that length otherwise. The font then reads a short into `id` and counts it down in a `while (--id >= 0)` loop. Each pass of that loop reads one tagged option byte. So `id` is not an identifier at all. It is the number of options still to read, and `ew` is the number of extra characters. I am renaming them `optionCount` and `extraCount`.

The drawing method has three misleading names. `isAlpha` holds `uppercaseOnly[fnt]`, and the code uses it to upper-case incoming characters, to upper-case mapped characters, and to pick the 25-slot layout for extra characters. `lineH` holds `spacing[fnt]` and is only ever added to `x` after each glyph, so it is horizontal letter spacing, not a line height. `width` is 0 for fixed-width fonts and `glyphWidths[fnt].length` for proportional ones. The comment above it already says it is a glyph count. The worst case is the accent code, where `glyphWidths[fnt][width - parts]` looks like a pixel offset but is actually an index. I am renaming these to `uppercase`, `letterSpacing` and `glyphCount`.

I considered going further and restructuring the logic, for example pulling the accent lookup into its own helper. The file's odd spots argue against that. The comment says an unknown option tag consumes only its tag byte, and the proportional-width loop stops early at the glyph count. Both are behaviours to keep unchanged in this task. A pure rename keeps the review trivial and the risk near zero. The name `value` stays as it is, because its comment already explains it.

Every use has to be renamed together. `isAlpha` appears in the character read, the charFrom/charTo mapping, the extra-character search, and the accent `partY` condition. `width` appears in the proportional loop bound and in both accent indexing expressions. `lineH` appears only in the advance. Leftover names are the main hazard, because the compiler catches undeclared ones. Some nearby locals, such as `faceWidth`, `height` and `partWidth`, are real widths and heights, and I leave them alone so `glyphCount` is not confused with them. These are method-local names, so nothing outside the file is affected.

There are few edge cases, since behaviour does not change. One needs care: for fixed-width fonts `glyphCount` is 0. The accent branch indexes `glyphWidths` with it only when `cellWidths[fnt] == -1`, and that condition stays the same. Another is `extraCount`, which is set per file inside the loop before the cell-width calculation reads it. I keep that ordering.

For testing, existing rendering behaviour should be pinned down. That means loading a font stream with several tagged options and checking that the stream stays in sync and produces the same cell widths for uppercase-only and mixed-case fonts. It also means drawing text through both fixed-width and proportional fonts, including mapped accented characters, and comparing glyph positions and advances against results captured before the rename.